The free-background adapter in the editor leans on short, unclear member and type names for its image options, its list refreshes, its Glide request calls and its click-position lookup. Nobody can tell from reading it what a thumbnail request does or when the list redraws, and it does not line up with the sibling adapters and fragments being moved to readable library calls. The adapter should read in terms of the public Glide and RecyclerView APIs while behaving as before: same rounded, centre-cropped, fixed-size thumbnails, same refresh on new items or selection, and the same ignored clicks.

Right now the adapter keeps its shared image options in a field typed as a8.h_2. The constructor builds it from a composite of two unclear transformation types, one given the corner radius, with a trailing true flag. The request chain is sized with s(previewWidth, previewHeight), takes the options through K_2, and each row loads through W with the file name, the CDN URL built from item.name, or item.path. Refreshes after setItems and after a selection change go through o_2.b(), and the click handler gets its row from e(). None of these names say what they do, so every reader has to guess from the call site.

My plan is to switch each one to the public call that matches what the code already intends. The options become RequestOptions with transform over a MultiTransformation of CenterCrop and RoundedCorners(radius). That matches the "crop, then round by radius" intent, and the radius is passed through unchanged. Sizing becomes override, attaching the options becomes apply, per-row loads become load, refreshes become notifyDataSetChanged, and the position lookup becomes getBindingAdapterPosition. I am not adding a new helper or a wrapper around Glide. The sibling DualExposureAdapter and LayoutPageFragment are taking the same RequestOptions/MultiTransformation form, and matching them keeps the adapters uniform. The remaining calls, h(), j() and v() in the chain, still need a look of their own. I am not touching them here.

For edge cases, the click guard still compares the position with -1 and also checks selectable. getBindingAdapterPosition reports -1 when the holder is no longer bound, so stale clicks are still dropped. setItems still does nothing when given null. The refresh stays a full-list notify and does not become finer-grained notifications. That matches the old single call and keeps the previousIndex highlight logic as it is. The transformation order matters: cropping before rounding is what keeps the corners visible on the fixed preview size.

Other places have to move together with this. CutoutFragment calls the same refresh member on its shape adapter and uses the same fragment lifecycle names, and DualExposureFragment holds fields of the old request and option types. A test should check three things. Each thumbnail comes out at previewWidth by previewHeight, centre-cropped with rounded corners. A type-2 item without a local path loads from the CDN prefix plus item.name. A click is ignored when selectable is false or the holder is unbound, and otherwise updates the selection and refreshes the list.